The tab strip adapter's boolean constructor flag and the field behind it are called "scroll"/"scrollable". But when the flag is true, the adapter lays tabs out in a grid with one span per tab. Every tab then gets an equal share of a single row, and nothing scrolls. When the flag is false, a plain horizontal layout is used. The name says the opposite of the behaviour, so callers reading `new TabStripAdapter(ctx, TYPE_DESIGN, true)` can easily pass the wrong value. The flag should be named for what it actually does: equal-width tabs. Its behaviour and the default constructor's behaviour stay the same.

Today `TabStripAdapter` stores a `scrollable` flag taken from the `scroll` constructor argument. When it is true, `R` builds a grid layout manager whose span count equals `getCount()`, raised to 1 when the list is empty. Both item-holder paths also force the item view's width to `MATCH_PARENT` so each tab fills its span. The data observer's `refreshLayoutManager` only rebuilds the layout manager in that mode and returns early otherwise. So "true" really means "all tabs share one row at equal width". The comments and the Javadoc call that the scrollable mode, which is backwards, because the horizontal layout used when the flag is false is presumably the one that scrolls.

I could flip the meaning, keeping the word "scrollable" but inverting every check. That would silently change behaviour for every existing caller that passes `true`, including the default constructor. Renaming to `equalWidth` keeps the parameter position, the type and every branch exactly as they are. Existing call sites compile and behave identically. Only the meaning a reader takes from the name changes. The default constructor keeps passing `true` and still means the design style with one equal-width grid span per tab; only its Javadoc changes to say so.

Everything that reads the flag needs the new name: the field, the constructor parameter (assigned via `this.equalWidth`), the branch in `R`, both width-forcing blocks in the holders, and the early return in `refreshLayoutManager`. The comments that say "scrollable" need rewording too. `TabBarAdapter` carries the same misnamed flag with the same logic, so I rename it the same way to keep the two adapters consistent. Callers that pass the flag by position need no edits, though any named documentation or wrapper APIs elsewhere are probably worth a look.

Since nothing behavioural should move, a test should pin down that with the flag true, `R` returns a grid layout manager whose span count equals the item count, with a minimum of 1 for an empty list, and that item widths are `MATCH_PARENT`. With the flag false, the layout should be horizontal and the refresh path should do nothing.